The login screen still builds its recomposition restart objects, remembered lambdas and effects from a private set of helper classes, and it calls the shared UI helpers through opaque entry points. The rest of the app, including the detail screen and the UI helpers, now uses one common set of helper classes and named helper functions, so the login screen no longer matches them and has to catch up. It should use the same helpers, the renamed success flag on its UI state and the current delayed-reveal effect constructor. How it behaves must stay exactly the same: same recomposition, same effects, same dialogs.

Right now every composable in LoginScreens ends by asking `composer.s()` for a scope and, when it gets one, storing a restart object in `scope.d`. Those objects come from classes named after one role each: `IntRestart`, `IconTextRestart`, `ModifierRestart`, `TextRestart`, `CallbackRestart`, `LoginButtonRestart`, `LoginFormRestart`, `InputFieldRestart`, `LoginScreenRestart`. The remembered lambdas work the same way: `StatelessLambda` for the draw and offset functions, `RotationLayer` for the spinner, `FocusAction`, `ImeActionHandler`, `KeyEventHandler`, `TextChangeHandler`, `LoginClickAction`, and the `InputDecoration` block passed to `Y.f_2.b`. The spinner icon comes from `D4.z_2.Q()`, and the two dialogs come from `D4.z_2.e` and `D4.z_2.m`. What those last names refer to is unclear from the call sites.

The other screens already use a shared set. DetailScreenKt builds `LoginComposableWrapper(onBack, changed, 3)` where it used to build a `CallbackRestart`. UiHelpersKt builds `ComposeStaticCall(changed, 16/17/0)`, `SelectorLambda(0)` and `LoginComposableWrapper(..., 8/0)`. The UI helpers are now reached through UiHelpersKt by name. If LoginScreens keeps pointing at its old classes, it drifts away from everything else. So I will map each old class to its shared counterpart: `CallbackRestart` to `LoginComposableWrapper`, `IntRestart` to `ComposeStaticCall`, `StatelessLambda` to `SelectorLambda`, and so on for the rest. The three helper calls become `getRefreshIcon`, `ForgotPasswordDialog` and `InviteLinkSection`.

I could keep small private adapters in this file instead, but that brings back the duplication the other files just removed. The shared classes switch on a trailing integer, so the important thing is that every integer I pass stays exactly what it was. That means 1 and 2 for the two `LoginComposableWrapper` uses, 2 and 3 for `SelectorLambda`, 0 through 3 for the handlers, and 1 for `ComposeStaticCall`. I still need to check that each shared class sends these indices to the same login composable or lambda body as before. The same classes are also used by other screens with other integers (3, 8 and 0 for the wrapper; 0, 16 and 17 for the static call), so a collision would quietly restart the wrong function. I also need to confirm that `InviteLinkSection` really is the composable `D4.z_2.m` drew for `userCode` with a dismiss callback, since its name doesn't obviously say "device code dialog".

Two smaller mismatches follow from changes to other types. First, the success flag on `LoginUiState` is now `isLoginSuccess`. The effect is still keyed on that `Boolean` and still runs again each time it changes, including back to null. Second, `DelayedEnabler` now takes only `introVisible`, so the trailing `null` goes.

Nothing about the caching changes. Every `composer.R` group key, every `composer.f`/`composer.h` invalidation check, and every argument order stays the same. So the email and password handlers still rebuild on `state` or `usedViewModel`, and the login action still depends only on the view model and the holders. The argument lists for `ChannelLambda`, `DeviceAuthLambda` and `ComposableInvoker` have to match the old restart constructors field for field, including `changed1` and `defaults`.

For tests, I want the following pinned down. Forcing a recompose of each login composable through its scope calls the right function with the same arguments. The login success effect fires on changes to `isLoginSuccess`. The spinner still rotates through its graphics layer. The forgot-password and device-code dialogs still appear and dismiss. IME Done, Go and Next still invoke `onImeAction` with the right action.